On the search question detail screen, several problems show up together. The title is rendered wrongly when it contains a paragraph tag somewhere other than at the very beginning: the first three characters get chopped off regardless. Each time a video item in the teaching-video list is bound, every video on the page is stopped, so scrolling or rebinding kills playback the user started elsewhere. When the screen closes, only the most recent question or answer WebView is torn down and earlier ones linger, leaking memory. All three should behave correctly.

In addWebView the code checks whether the title contains "<p>", then calls substring(3, ...) on it as if the tag were the prefix. For a title where "<p>" appears later, this strips three real characters and leaves the opening tag in place. Changing the check to startsWith matches what the substring assumes. Titles that begin with "<p>" behave exactly as before, and other titles fall through to the existing else branch.

In the video adapter's convert, JzvdStd.releaseAllVideos() runs twice unconditionally for every bound item. Binding any row therefore stops the currently playing player, even when it sits in a different row. I only want to release when the view being rebound is the one currently playing, so the check becomes JzvdStd.CURRENT_JZVD == jpn_video. That releases the player only when its view is about to be reused for another item, and leaves other playback alone.

Both addWebView and addWebViewAnswer assign a fresh WebView to the single commonWeb field, and onDestroy cleans up only that field. I'll keep a list, mWebViews, and add each view to it as it is added to its layout. In onDestroy I loop over the list and blank, clear, detach and destroy every entry except commonWeb, which the existing block below still handles. Skipping it avoids a double destroy. I should check that every tracked view still has a parent at that point, since the cleanup casts getParent() to ViewGroup. A test should pin down three things: a title starting with "<p>" versus one containing it only in the middle, playback surviving the rebinding of a different row, and no tracked WebView left undestroyed after onDestroy.